The shared image fields that the UI draws from have names that do not match what they hold. The field called the title image actually holds the arrow sprite, the "frame" image holds the large digit font, and the "cursor" image holds the small digit font. Other fields are misnamed the same way. This makes panels such as the soul upgrade screen hard to read: a call that draws a number appears to draw a frame. Every field should be named after the image it loads. What appears on screen must stay exactly the same.

In this panel the animated arrows are drawn from GameResources.titleImage. The big stat value is drawn with GraphicsUtil.drawNumber using GameResources.frameImage. The stat bar for each of the four tabs passes GameResources.cursorImage to StatusPanel.drawStatBar. The loading code in the splash screen shows what these hold. titleImage comes from /arrow.png, frameImage from /num_big.png, and cursorImage from /num.png. So the code draws the right pixels under the wrong names. Anyone reading the four tab cases would think a frame is passed to a number renderer.

The cause is only naming. I am giving the fields names that describe their content and updating every reader. arrow.png becomes arrowImage, num_big.png becomes bigDigitsImage, and num.png becomes digitsImage. The rest of the set follows the same rule. The yellow and green digit fonts get matching names. me.png, in.png, r.png and o.png become the menu, service, back and OK key images. The three corner images get panel, list and menu corner names. The portrait image drawn on the first splash becomes shareIcon. I rename the fields instead of adding comments at each call, because the wrong names are used in many screens and a comment would only fix one place.

The risky edge case is arrowImage. That name already exists, but it loaded /o.png, which is the OK key. After the rename, arrowImage means /arrow.png. If I miss a reader that still wants the OK key, it will still compile and quietly draw the arrow sprite instead. So I cannot rely on the compiler for this field. Before reusing the name I need to move every current use of the old arrowImage over to okKeyImage. Only then can titleImage readers switch to arrowImage. The other renames take names that did not exist before, so any reader I miss will fail to compile.

Many other places have to change with this panel. StatusPanel draws its arrows, level digits, stat numbers and bar row height from these fields. BattleScene draws HP and MP bars and numbers from them. The splash loader assigns all of them. It also keeps a getWidth call on the small digit image, and another on the big digit image, as early null checks. Those checks and the comment about them need the new names too. Other screens not covered here probably read the key and corner images, so I still need to search the whole project for every old name.

In this file the coordinates, anchors and arguments stay exactly as they are. This includes the 5 px arrow shift for the first 10 frames of the cycle, the statusX and selectY offsets, the division of getStatAt by 50, and the bar width of 45. Only the field read at each call changes. Because titleImage and arrowImage end up pointing to the same loaded sprite, the panel should render the same as before.

A test should fix the mapping from each field to its resource path. The most important cases are that arrowImage is loaded from /arrow.png, okKeyImage from /o.png, and the digit fields from the three num files. It should also compare the soul upgrade panel, the status panel and the battle HP/MP box before and after the rename, to confirm the rendering has not changed.